Each adapter declares its own click-callback interface, each with a different name, such as OnCommentChildItemClick with onItemChildClick or BonusOnItemClick with onItemClick. Callers have to remember a different shape for each adapter. The callbacks should follow one consistent naming convention across adapters so that wiring up clicks reads the same everywhere.

Right now CommentAdapter builds a CommentChildAdapter for the nested rv_comment list. It passes an anonymous object implementing CommentChildAdapter.OnCommentChildItemClick, whose onItemChildClick forwards to the parent clickListener. It adds the parent bean and the parent position, which it looks up with getItemPosition(bean) when the click happens. The interface name and method name are specific to this adapter, and BonusMapAddressAdapter uses yet another pair. I'm settling on a nested ClickListener interface with a clicked method in each adapter. The signatures and the body stay as they are, so the parent position is still resolved lazily and the behaviour does not change.

This is a rename, so every implementer has to move with it. That means this call site, AwardBonusViewModel for the bonus adapter, and probably other users of these interfaces that still need a look. Anything missed fails to compile, so a build plus one manual tap on a child comment is enough to confirm the callback still fires with the right parent and child positions.